The web data handler no longer matches the models it reads. The trade venue's time zone is held as text, so updating it from the date offset in days needs care. The news status request signals "replace existing codes" through its active flag. Daily and intraday quote history dates in the CSV lines are being read in the screen's display time zone instead of the server's zone. The handler should work with these models and time-stamp history rows in the server's zone, so chart dates don't shift.

When the time state changes, the handler looks up the SI_G2Trade venue and copies timeState.dateOffsetDays into tradeInfo.timeZone. It dispatches AppSettingKey.TimeZone only when the value differs. That field now appears to be a String, so an int comparison and assignment no longer fit. I will turn the offset into text with String.valueOf and compare with offset.equals(tradeInfo.timeZone). Calling equals on the new string, not on the field, keeps a null timeZone from throwing. A null field counts as changed, so it gets set and dispatched once. The dispatch still fires only on a real change.

In the news status path, the decision to clear and refill group.rics currently reads statusRequest.replace. The request probably now carries that meaning in statusRequest.active, so I will read that instead and leave the synchronized block unchanged. I still need to check that every place that builds these requests sets active where it used to set replace.

The two CSV parsers, for MM/dd/yyyy daily lines and ddMMyyyy-HHmm intraday lines, pass ((ScreenSettings) settingsRef).timeZone() to Conversions.parseDate. These timestamps come from the server, so the display zone is the wrong reference. I will take the zone from ((SessionState) msgRef).serverTimeZone instead. That relies on msgRef being a SessionState in these callbacks, which I still need to confirm. Tests should check three things. First, a history line parses to the same instant whatever the display zone is. Second, an unchanged offset string does not re-dispatch TimeZone. Third, active=true clears existing rics before adding new ones.